View code across the app passes raw integers such as 0, 4 and 8 to setVisibility, and similar bare numbers to layout params, result codes and intent flags. Readers have to recall what each number means. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In GroupListAdapter's view holder, the constructor looks up mTvName and mTvDesc and then calls setVisibility(0) on each. The value is correct, because 0 is View.VISIBLE. The problem is that a bare 0 hides that meaning, and it sits in the same codebase as 4 and 8 for INVISIBLE and GONE. One comment in another activity even spells out the mapping because the numbers are unreadable on their own. I'll write View.VISIBLE in both places. The compiled value is the same, so behaviour cannot change.

The same cleanup belongs across the other adapters and activities: visibility checks and setters, the -1 passed to LayoutParams (MATCH_PARENT), setResult(-1) (RESULT_OK), and the raw intent flag value, which becomes the combined FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing $jacocoInit probe lines stay as they are. No new test is needed, because the constants inline to identical values. A quick build plus a check that each constant matches the number it replaces is enough.